When a LompsaTextView is created without an XML attribute set, it reads its styled attributes from the context twice and throws one result away without recycling it. It should read them once and reuse that result, so no TypedArray is leaked each time such a view is built.

In the font setup, the guard is `attrs != null || context.obtainStyledAttributes(R.styleable.LompsaTextView) != null`. When `attrs` is non-null the `||` short-circuits, so nothing extra happens. When `attrs` is null, though, the guard calls `obtainStyledAttributes` only to test it against null. It then discards that TypedArray and calls `obtainStyledAttributes` a second time to fill `typedAttrs`. The discarded array is never recycled. The try block probably recycles `typedAttrs` in a finally, but that only covers the second array.

I hold the theme lookup in a `themeAttrs` local. It is obtained only when `attrs` is null, and it is used both in the guard and as `typedAttrs` in the else branch, so there is exactly one array to recycle. I keep the rest of the branching as it is, and the `attrs != null` path still goes through `context.getTheme().obtainStyledAttributes(attrs, ..., 0, 0)`. A test should build the view with a null attribute set and check that the font is still resolved from the theme. It is also worth checking that whatever cleanup the try block does now covers the single array.